The progress view fails to draw on devices whose language uses a comma as the decimal separator, such as German or French. Computing the progress ratio throws a parse error there. The ratio should compute the same way on every device locale, so progress displays correctly for all users.

In ProgressView, when totalCount is non-zero, scale is computed by formatting progressCount / totalCount with a DecimalFormat using the pattern "0.00". That string is then passed back through Float.parseFloat. The DecimalFormat picks up the default locale's symbols. In a comma-decimal locale it produces something like "0,67", and Float.parseFloat only accepts a dot, so it throws NumberFormatException while the view is drawing.

The smallest fix is to keep the pattern and give the formatter DecimalFormatSymbols for Locale.US, so the output always uses a dot. That keeps the two-decimal rounding the comment describes, where 2/3 gives 0.67. I could round arithmetically with Math.round instead. DecimalFormat's default rounding mode is HALF_EVEN, though, so switching could change results at the boundaries, and pinning the locale does not. A test should set a locale like Locale.GERMANY and check that 2 of 3 yields 0.67 without an exception. The totalCount-zero branch stays at 0.